In the schedule list adapter, the date label is built in two steps: a local string holds the half-day suffix, and a second statement uses it. The label should be set in one expression, with the same text as today. This is a tidy-up, not a change to what users see.

Right now getView picks the suffix into a local `str`: 上午 when getTIME_TYPE() equals exactly "am", and 下午 for anything else. It then sets txt_date to getTO_DATE() followed by that suffix. The temporary has no other use nearby. Folding the conditional into the setText call removes it without touching the text. A null TIME_TYPE still throws, since `.equals` is still called on the returned value, and the comment above says so. I am not flipping the comparison to "am".equals(...) here, because that would turn the crash into 下午 and change behaviour. That is a separate decision.

The inline form is longer on one line, but the intent stays readable. txt_number, txt_money and the bookable-state logic stay as they are. A test should pin down that "am" gives TO_DATE+上午, that "AM" or "pm" give TO_DATE+下午, and that null still throws.